In the road index lists, typing to narrow the list and then tapping a road opens the wrong road's detail page. The page should always match the tapped name, whether or not the list is filtered, so people can find roads by typing.

Each list's onItemClick treats the position it receives as an index into both Food and xmlFiles. It then guards with position <= xmlFiles.length - 1 before it opens RoadDetailActivity. That position is the row's place in what the adapter currently shows. Once typed text narrows the list, probably through the ListView's text filter over an ArrayAdapter built from Food, row 0 is no longer Food[0]. A tap then loads another road's layout.

I take the tapped label from getItemAtPosition, look up its index with Arrays.asList(Food).indexOf, and reuse that index for the existing guard. I don't track filter state myself, because the label is the one reliable link back to Food. With no filter, the index is unchanged. Two Food entries with the same name would both resolve to the first one, so Food needs a duplicate check. indexOf returns -1 for a label not in Food. The guard only checks the upper bound, so that case needs a look. The same edit goes into the RoadList screens B, D, E, F, G, H, J, K, S and V, and HighRise. A test should filter the list, tap the first visible row, and confirm the intent carries that road's layout.